The session sync class no longer compiles against the current data layer. It still reads the user id through the old user field name and opens the DAO through a separate `database2` handle. It should use the user's `id` and the database it inherits from its parent controller, so sync builds and keeps working.

Right now `FirebaseSessionSync` fills an empty `session.userId` from `authentication.user.userId`. It also calls `updateSyncStatus` and `getById` on `database2.getDrivingSessionDao()`. The user model now exposes `id`. The same cleanup in the trip manager already moves to `authState.user.id` and `super.database`. So this class probably breaks on both counts. I switch to `authentication.user.id` and to `super.database` for the DAO calls. I pick the inherited database rather than setting up another local handle, because the other subclasses now do the same and it keeps one database per controller.

Behaviour should not change. The null check on `authentication` stays, and `syncStatus` is still set to 1 only once the latch has finished. I still need to check that the parent `DrivingSessionController` really exposes a `database` field the subclass can reach. A test should pin that a session with an empty userId picks up the signed-in user's id. It should also pin that a finished push persists sync status 1 through the shared DAO.